The class that keeps built-in React bundles on disk is called ReactBundleManager2. That name says nothing about what it does, and it is easy to mix up with ReactBundleManager. It should get a name that describes its job as the store of installed bundles, with every caller updated and behaviour left unchanged.

ReactBundleManager2 copies packaged bundles out of assets, unzips archives and keeps the installed-bundle map as JSON under "local_bundle_map". The "2" suffix only says it came after ReactBundleManager, and the two are used side by side, for example in ReactNativeSpiImpl, ResultMapper and CompletionTask. I am renaming it to ReactBundleStore because that says what it holds. I am not merging it into ReactBundleManager: the two have separate roles, and a merge would change behaviour rather than just the name.

This is a pure rename. The class moves to a file matching its new name in app.zalsavan. Every import and every reference to INSTANCE, copyAsset, saveBundleInfo, timeLogger, getBundleDir, getMainBundlePath, getBusinessBundlePath, init, initializing and initCallbacks needs updating. That includes the lambdas in BundleFilter and LocalBundleChecker and the references inside the class itself. Local variables named reactBundleManager2 follow the new name. The build compiling is the main check. Beyond that, existing init and copy flows should behave exactly as before, and any callers that still use the old name need a look.